The media-picker code in the web-view auth screen, and in the other screens that use the picker, types selected items as a separate in-project media class rather than the picture-selector library's own LocalMedia entity. The selection filter, the limit-message handler and the result callbacks should use the library's entity directly, so each screen agrees with the picker's API and needs no parallel media type.

In this activity the picker builder gets a selection filter lambda typed on MediaItem, which forwards to rejectItem. rejectItem always returns false, so no item is filtered out. The nested SelectionLimitHandler overrides showLimitMessage with a nullable MediaItem parameter. The picker itself is the library's PictureSelector. Where the library's callbacks and interfaces expect its own entity, an in-project MediaItem type in these signatures is probably what breaks the match. The simplest consistent fix is to import com.luck.picture.lib.entity.LocalMedia and retype each of these spots. Wrapping or converting between the two types would add a mapping layer for no benefit.

Behaviour must stay the same. rejectItem still returns false, and showLimitMessage keeps its nullable currentItem, because the library can call it with no current item. The same retyping has to reach every caller: the other picker activities and dialogs, the upload job that takes a list of media, the ProfileSettingsActivity and StoreActivity result callbacks, and the audio holder's bind, title-drawable and long-click methods. LimitMessageHandler and the other in-project interfaces also need a look, so their declared parameter types line up with the new overrides. A compile check plus a quick test that the filter accepts every item covers it.